In the two-card game, cards change when they should not. Any repaint of the play screen deals fresh cards, because the dealing choice stays set after the first deal. A repaint with no key pressed, such as the system redrawing the Card, silently replaces the player's cards and the computer score. Keys 1 and 2 also act on the help and result screens: they request a swap and use up the swap count. Each deal or swap should happen exactly once, in response to the key that asked for it, and swaps should work only on the play screen.

Right now paint reads rand_count on the play screen. A value of 0 deals card1, card2 and com_card, 1 re-deals card1, and 2 re-deals card2. Nothing in paint changes rand_count afterwards. After the first paint it stays 0, so every later play-screen paint deals everything again. The same holds after a swap, where it stays 1 or 2 and the same card keeps changing. Only the * key sets it to 5. In keyNotify, the handlers for keys 49 and 50 check only type == 1 and not state. So pressing 1 or 2 on the help or result screen raises change_count and sets rand_count. The swap then shows up later when the play screen is painted.

My fix is to set rand_count to 5 inside paint, right after the dealing branches. That makes each request a single deal, and a later paint with nothing pending deals nothing. I prefer this over resetting rand_count in every key handler, because the thing consuming the request is the paint itself. Putting the reset there covers system repaints no matter which key triggered the deal. I put it before the image loading, which only reads card1 and card2, so the images still match the new values. I also add state == 1 to both swap conditions, so change_count counts only play-screen presses. Presses past the limit on the play screen still count, as they did before. The class comment and the field comments for rand_count and change_count need rewording to match.

A test should paint once, then zero card1, card2 and com_card, and paint again. The text should still draw while the three fields stay zero, which proves the second paint dealt nothing. Probably also worth checking: a swap key pressed off the play screen leaves change_count unchanged.